The main guide screen does not build against the public AppCompat and Material libraries. Its setup and snackbar code call members those libraries do not offer: a toolbar method `p()`, a snackbar `view` field and `f()` method, a writable `hasAction` flag, and a click listener class `o` from the `c.d.b.b.m` package. The screen should compile and run on the normal library APIs and behave as intended. The toolbar shows its overflow menu on create. The snackbar has the dark primary background, a white action labelled as today, and tapping that action dismisses it.

Right now `MainActivity` touches `Toolbar` and `Snackbar` through names that are not part of their public API. `toolbar.p()` is meant to open the overflow menu. `snackbar.view` is read directly to set the background colour and to reach the content layout, and `snackbar.f()` is meant to show it. The action is then wired by hand. The code fetches the action `TextView` from the `SnackbarContentLayout`, sets its text and visibility, sets `snackbar1.hasAction`, and attaches `new o(snackbar1, DismissCallback)` as the click listener. None of these resolve against the real classes, and it is unclear what `o` does beyond forwarding to the callback and dismissing. The `TextUtils.isEmpty("Dimiss")` check is on a literal, so the else branch can never run.

The real APIs cover each of these. `toolbar.showOverflowMenu()` replaces `p()`, `snackbar.getView()` replaces the field, and `snackbar.show()` replaces `f()`. The whole hand-built action block collapses into `snackbar1.setAction("Dimiss", DismissCallback)`. Material's own listener invokes the given `OnClickListener` and then dismisses the snackbar, which is what `o` was apparently standing in for. I could keep poking at the action view manually with public setters. That would still need something to set the action flag and dismiss on click, and `setAction` already does both. With the block gone, the imports for `TextUtils`, `TextView` and `o` can go.

Some edge cases. To reach `getChildAt(0)` I cast `getView()` to `FrameLayout`. The snackbar's root layout is a `FrameLayout` whose first child is the `SnackbarContentLayout`, so both casts should hold. The white text colour is set on the action view before `setAction` runs. `setAction` changes text, visibility and listener but not the colour, so the colour should survive. `DismissCallback` itself calls `activity.snackbar.dismiss()`, and Material dismisses again after the click. A second dismiss of the same snackbar is probably harmless, but I'll keep it in mind. The `snackbar` field has to stay reachable from `DismissCallback` in its own package.

Around this, other code is moving too. `RewardListener` now calls `MainActivity.showMoreTips`, and the reward host and listeners live under `app.guide.core.main`. I need to check that `MainActivity` provides `showMoreTips`, `isOnline` and `getHelper` as they expect. A Robolectric check built on the `Launcher` setup should start the activity from its launcher intent and confirm it comes up without errors. It should then trigger the snackbar and assert the action text and its visibility, and that clicking the action leaves the snackbar dismissed.